Several callers across the app expect the theme to answer questions it cannot answer yet. They ask whether the current theme is dark, and they want its disabled grey, its primary bar colour, its main text colour and a faint item fill. Today these calls do not compile against Theme. Every theme should provide them, with sensible defaults, so the migrated screens build and look consistent.

Theme is abstract. It already exposes getBarColor, getCheckedTextColor, getOverlayColor, getAccentColor and isLightTheme, and each concrete theme fills these in. Other code is moving off the old helper packages onto ThemeManager and Theme. ColorPickerDialog, for example, will ask ThemeManager whether the theme is dark instead of calling ColorUtils.isDarkMode. I'd rather not add an abstract method to every subclass. Instead I'll give Theme concrete defaults built from what already exists. isDarkTheme is the negation of isLightTheme. The primary colour is the bar colour, the text colour is the checked text colour, and the item colour is the overlay colour. The disabled colour is the fixed 0xFF999999 grey that HorizontalSeekBar2 already uses.

Subclasses stay free to override any of these. I still need to check that ThemeManager forwards isDarkTheme to the current theme. A test should pin down two things. First, isDarkTheme is always the opposite of isLightTheme. Second, each new getter except getDisabledColor returns its base getter's value unless a theme overrides it.